Kotlin screens and the challenge list builder can't read CategoryItem's data under the names they use: name, image/imageUrl, colors and background. The bundles list is also untyped. Category data should be readable under those names, and bundles should come back typed as Bundle2.

Right now CategoryItem exposes only public final fields: categoryId, categoryName, iconUrl, backgroundImageUrl, and a raw ArrayList of bundles. Kotlin callers use property syntax such as name, image, colors, imageUrl and background, which resolves to getters this class doesn't have. The raw list also means every consumer has to cast each bundle. I'll add plain getters that return the existing fields. getName returns categoryName. getImage and getImageUrl both return iconUrl. getColors and getBackground both return backgroundImageUrl. I'll also parameterize bundles and the constructor argument as ArrayList<Bundle2>. Renaming the fields would break the Java code that reads them directly, so aliases are the cheaper route. The r0_2.h null check on bundles stays as it is.

Bundle2 needs the same treatment, with its own name, imageUrl, background, customBackground and rewards accessors and a typed challenges list. Whatever constructs CategoryItem probably passes a raw list today, so those call sites need a look to make sure they compile cleanly against the typed constructor. A test should check that each getter returns the field it aliases, including a null backgroundImageUrl.